The mini-game packet handlers have generic, interchangeable names (ServerMessageHandler, ServerMessageHandler2, ServerPacketHandler, ServerChatHandler, PacketHandler). They say nothing about which mini-game each one serves, so the mode switch in GameMessageHandler is hard to follow. Give them names that show their role.

In GameMessageHandler, the mode switch installs one fallback handler per mini-game. Case 4 ("Song Đấu") installs ServerPacketHandler. Case 5 ("Học Tiếng Anh") installs ServerChatHandler. Case 6 ("Bầu cua") installs ServerMessageHandler. Case 7 ("Đoán Thú") installs PacketHandler. The fallbackHandler field is typed as ServerMessageHandler2, which is really the shared base class holding the static gameWorld. None of these names match what the class does, and ServerMessageHandler2 reads like a copy of ServerMessageHandler, not its parent.

I'll rename the base to MiniGamePacketHandler and each subclass after its game: Battle, Classroom, BauCua and GameBoard. Behaviour stays the same. Each install() still stores a lazily created singleton in fallbackHandler, and the titles and modes don't change. ReconnectAction also refers to the base type and its static gameWorld, so it needs updating. Anything else that references the old names probably needs the same update, which I still have to check. The real test is that everything compiles and each mode still installs its matching handler.